The order detail fragment's bindData loads the shop photo and goods photo with Glide and calls the single-letter methods `a` and `b` for the fallback images. Those names say nothing about what they do. I want the same default picture shown while the images load and when they fail, written so a reader can tell that intent at a glance.

Right now bindData builds two Glide requests, one for dataBean.getDept().getThumb() into ivShopPhoto and one for dataBean.getGoods().getGoods_img() into ivGoodsPhoto. Each request chains `a(R.drawable.default_pic)` and then `b(R.drawable.default_pic)`. Which of the two is the loading image and which is the failure image is unclear from the names. The usual reading of this pattern is placeholder then error, so I call Glide's named `placeholder` and `error` methods with the same drawable, in the same order, and leave everything else as it is. The same kind of renaming is happening elsewhere too, for example EventBus `register` and the refresh layout setters, so this keeps the code consistent.

I'm not restructuring the code or pulling the two Glide calls into a helper, because the goal is readable calls with the same behavior. I should still check that the Glide version in the project exposes `placeholder` and `error` on the request builder used here so it compiles. A quick manual check should show default_pic while each image loads and when a URL is null or broken, and the loaded image once it succeeds.